When a large bill-upload message fails to upload to OSS/MinIO, the MQ message still goes out with an empty body and no key. The bill data is lost downstream. If the upload fails, the payload should still reach consumers by being sent directly.

Right now, in the large-message branch of the bill upload service, I upload the JSON to object storage under a random UUID path. The returned key goes into the headers only when it is non-null. If the upload throws, the catch only logs. Either way, `rabbitmqService.send("phoenix.bill.upload", "", headers)` then publishes an empty body. So a failed upload, or a null key, produces a message with neither a body nor a largeMqmsgKey, and the consumer has nothing to read. I could rethrow from the catch, but that would abort the whole upload. Falling back to the inline payload keeps the bill flowing, at the cost of one oversized message.

I will hoist `key` out of the try block so it is still visible after the catch. The send then uses an empty body when `key` is non-null and the full `json` otherwise. This covers both an exception and a null return from `putFile`. A test should check three cases: a successful upload sends an empty body with the key header, an exception sends the full JSON with no key header, and a null key also sends the full JSON.